The two animation helpers in AnimUtils each store the loaded animation in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. Tidy them so they return the loaded animation directly, with behaviour unchanged.

Right now getInAnimation loads R.anim.agora_gift_in through AnimationUtils.loadAnimation, casts it to TranslateAnimation, assigns it to translateAnimation and returns that. getOutAnimation does the same with R.anim.agora_gift_out, casting to AnimationSet. The locals add no logging, null checks or further setup, so they are pure indirection that inspections flag.

I'll return the cast expression directly in both methods. I keep the casts rather than dropping them. In getOutAnimation the declared return type is AnimationSet, so that cast is required. In getInAnimation the return type is only Animation, but the cast keeps failing fast with ClassCastException if the resource root isn't a translate, which the existing comment documents. Signatures, the comments and runtime behaviour stay the same, including the exception cases. No other files are changing, so there is nothing to coordinate with callers. No new test is needed beyond confirming both methods still return the expected animation types.